The audience audio session's event handlers are each typed to a narrow event interface, such as SessionEvent. The view model's event channels deliver plain values (EventData<Any>), so these handlers cannot be wired to those channels. On disconnect, the session handler also still emits the old SettingsResetEvent.DEFAULT, while the settings flow now expects the shared settings-reset value. The session handler should accept whatever the channels emit, keep its current dispatch behaviour, and send the reset signal the settings side understands.

SessionEventHandler is a FunctionReferenceImpl that also implements (SessionEvent) -> Unit, and both invoke and handleSessionEvent take a SessionEvent. Inside, it casts receiver to FragmentAudienceAudioSession. It then checks ConnectionEvent constants by equality and the other events by type, and the first matching branch wins. In the disconnect branch it hides the captions button if the service isn't bound, emits QrShareEvent.HIDE_AUDIO, and emits SettingsResetEvent.DEFAULT to settingsFlow before sending logout data. The fragment is moving to pass the view model's EventData<Any> channels straight to these handlers, so a SessionEvent parameter no longer fits. I could keep SessionEvent and cast at the call site. But the dispatch already uses == and is checks, so it works unchanged on Any. The sibling event handlers (AudienceEventHandler, AudienceSignalHandler, InterpreterEventHandler, and others) are all moving to (Any) -> Any?, so I'll match them.

I'll widen the implemented function type to (Any) -> Any? and take Any in both invoke and handleSessionEvent. The body needs no new branches, because unmatched values already go to the warning log. The settings emit switches to the shared SettingsReset object, with the imports changed to match. I should still check that settingsFlow's element type accepts SettingsReset and that nothing else in the project still emits SettingsResetEvent. A test should send a ConnectionEvent constant, a MuteEvent, and an unrelated object through invoke. It should check that each reaches the same branch as before and that the unrelated object only logs. It should also confirm that disconnect emits SettingsReset.